This adapter reads values by reaching into fields named `a`: the decoded location's first element and the shared telemetry instance. Those field reads are opaque and tie the code to how those holders store their data. It should read the same values through their accessors, so it keeps working if their layout changes and stays consistent with the rest of the codebase.

In the safety-location telemetry path, the code computes the decode length from `decodedLocation.a` and posts the event through `Telemetry.a`. Both are raw field reads. Related code is moving to named accessors: `pair.getFirst()` and `getSecond()` for pairs, `Lazy` and `Result.Failure` in place of unclear type names. This adapter should follow suit and read through `getFirst()` on both the decoded location and `Telemetry`. Keeping the `.a` reads would probably break once those holders stop exposing the field, and they are the odd ones out next to their neighbours.

The behaviour must not change. The arc length still goes through `Distance.inWholeCentimeters` and is narrowed to int, and the same event object is posted after the log line. I still need to check that `getFirst()` on `Telemetry` returns the same instance that `.a` held, not a new one. I also need to find any other `.a` reads on these types elsewhere in this class. A test should confirm that a decoded safety location posts exactly one event whose decode length matches the computed arc length in centimeters.